On the mini card, when the viewer is already a room admin, the admin button's action is named and wired as "ban user", yet it really takes admin rights away. The naming misleads readers and maintainers. The action should clearly read as removing an admin, with behaviour unchanged.

Today the admin button in NorviTraMiniCardDialog calls viewModel.banUser when isAdmin is true. The dialog observes banResultLiveData and closes when the result's second value is true. In EvbeRoViewModel, banUser calls EvbeRoRepository.removeLiveTarget, and onBanResult shows a toast for any error message and posts the targetId/success pair. Nothing in that path bans anyone. It is the inverse of addRoomAdmin in the other branch, so "ban" is the wrong word and the dsId parameter name is unclear. I'll rename the function to removeAdmin with roomId and targetId parameters, rename the LiveData to removeAdminResultLiveData, and rename the callback to onRemoveAdminResult.

The repository call stays removeLiveTarget. Renaming it would spread further than this fix needs. The close-on-success and toast behaviour stays the same. Other callers of banUser or observers of banResultLiveData probably exist elsewhere and need a search so they are updated too. A test should check that tapping the button for an admin calls removeLiveTarget and that a true result closes the card.